The setup pairing managers accept the A2A pairing and result broadcasts from any sender. Only senders holding the Bluetooth privileged permission should be able to deliver these to the pairing flow, so that pairing state is driven only by the system Bluetooth stack.

Right now CtkdEnabledPairingManager registers mA2ABroadcastReceiver for a2aFilter and a2aResultFilter with the two-argument registerReceiver. That form places no requirement on the sender, so any app that broadcasts a matching action reaches the receiver and can advance pairing. The fix is the four-argument overload, which passes Manifest.permission.BLUETOOTH_PRIVILEGED as the broadcast permission and a null scheduler, so delivery stays on the main thread as it is now. I considered checking the caller inside onReceive, but a receiver cannot reliably identify the sender, so the filter is enforced at registration time instead. This needs the android.Manifest import.

PairingManager registers the same receiver pattern and gets the same treatment. The bond-state receivers keep their current registration. A test should show that a broadcast from a sender without the permission is not delivered, while one from a privileged sender still drives pairing.